Null checks in the click handlers and other classes across package o go through a helper class, verifyIsBiometricConfigured, whose name has nothing to do with null checking. That hides what the calls do and makes the code hard to read. The checks should plainly read as Kotlin's standard null-check intrinsics.

In NextActionsItem.onClick, the handler checks numberSetupMutationData, nextActions and view through verifyIsBiometricConfigured.checkNotNullParameter and checkNotNull before calling LearnMoreDataCreator.onViewClicked and reaching the listener. The name says nothing about null checking, and in some sibling classes the same helper's checks even show up under names like AALBottomSheetKtAALBottomSheetbottomSheetState21. So readers can't tell these are ordinary parameter and value assertions. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNull with the same call shape, so I'll import it and point the calls there. The arguments and the empty message strings stay as they are, and the url branch and the listener lookup don't change.

I won't add a local wrapper with a clearer name, because that would just be another indirection. This has to happen in every class that uses the helper, including NextActionsCreator, LinkFocusListener, AccessibilityOverlayView and OrderConfirmationFragmentArgs. After that I still need to check whether verifyIsBiometricConfigured has any callers left. A test should show that a null nextActions or view still throws before onViewClicked runs, and that a valid click still reaches the listener.